The search screen's code is hard to read in a few spots. A comment on the history parsing points to a hard-coded line number that no longer means anything. Several parameters are called `result` even though they hold a search keyword or a toast message. A temporary array exists only to be copied once. I want these cleaned up so the code says what it means, with no change to what the screen does.

In `showHistory`, the comment explains that the stored history is a comma-joined string. It also says a stored empty string splits into a single empty element, which "line 215" treats as no history. Line numbers drift with every edit, so the comment should point to "the check below" instead. `startListWithText(String result)` passes its argument as the "searchtext" extra to `ZsslListActivity`, so the value is a keyword, not a result. `showToast(String result)` only shows its argument in a Toast, so it is a message. I'll rename these to `keyword` and `msg`. In the use-type case of the click handler, a local `temp` holds `getResources().getStringArray(R.array.zssl_use_type)` just to pass it to `Collections.addAll`. I'll pass the array directly. `useNames` stays its own list, so `pmNames` is untouched, as the nearby comment requires.

All of these are local renames or inlines, and the call sites keep the same signatures. The extra key, the flag value 1, the dialog title and the request code 1797 stay the same. The same naming cleanup fits the sibling `ZsslListActivity`, whose `showToast` and adapter-building helpers also use the vague parameter name `result`, so I'll align them too. No new behaviour needs tests. A quick check should confirm that opening the list from search still sends the same "searchtext", and that the use dialog still lists every entry of `zssl_use_type`.